The deepest contact-search callback in the user image adapter still walks five `parent` links to reach the adapter's context and the post object. The enclosing listener classes now link to their owners differently, so this path no longer matches. The callback must still find the same context and post objectId so the user list keeps loading.

Right now `done` in this callback follows `parent` five times to reach the object that holds `adapter.mcontext` and `xxparseObject`. It uses those to build a `sendtoadapter` for the post's objectId and a vertical `LinearLayoutManager`. It then sets both on `parent.parent.recyclerView`. The enclosing classes are changing how they point to their owners. The upper two steps of that chain now go through `outer` instead of `parent`. So I keep the first three `parent` hops and end with `outer.outer`. That should land on the same holder of `adapter` and `xxparseObject`. The sibling callbacks get the same kind of path update.

I could pass the context and objectId straight into the callback instead. That would mean changing constructors across many sibling classes, though, and they all follow the chain pattern. So I only fix the path. The recycler view target stays `parent.parent.recyclerView`. The current behaviour stays the same: `e` is not checked, and the last result to arrive replaces the adapter. I still need to check that every intermediate class really exposes `parent` or `outer` at the depth I expect. A test should confirm that the adapter receives the post's objectId and the adapter's context.